The Robolectric UI tests read text from views in several clumsy, inconsistent ways. Some cast to TextView inline, and others borrow a title helper from LiveEventsTest that only works for rows of a RecyclerView. Every test should read a view's text the same short way, whether the view is a list row, an activity or a form field, so assertions stay readable.

In the download-list test I assert the title of the second row by casting rows.getChildAt(1).findViewById(R.id.item_download_txt_title) to TextView and calling getText().toString(). Other tests repeat the same cast pattern. Some route it through LiveEventsTest.title(list, row, id), which only accepts a RecyclerView, so it cannot read text from an activity like EventDetailActivity or a form. I want one helper that takes a view-or-activity root plus an id and returns the text. Because these test classes extend AppTest, that is probably the natural home for it. Then the title helper and its static imports go away, and so do the TextView imports that become unused.

Here the call is simply text(rows.getChildAt(1), R.id.item_download_txt_title), and the android.widget.TextView import is dropped. The helper probably needs overloads for View and Activity roots. It also has to handle EditText and Button targets, which are TextView subclasses. The existing assertions are the regression check: "Hinário" must still match exactly.